Typing two spaces in a row, or a leading or trailing space, in the search box makes the search return unrelated results. Extra spaces should be ignored, so that "kwadrat  pole" gives the same matches as "kwadrat pole", and a query of only spaces finds nothing.

SearchIndex.search splits the query with split(" "), so any run of spaces produces empty strings between them. A leading space adds one too. An empty word is contained in every string, so each empty entry scores as a match against every entry, and the results fill up with noise. I don't know what split gives for trailing spaces, but the loop cannot rely on every word being non-empty. The simplest fix is to skip empty words inside the loop. Splitting on a whitespace regex could still leave a leading empty word, so it would not avoid the check anyway. I keep the wordCount increment before the skip, so lastWord still compares against queryWords.length. One thing still needs a look: when the final entry is empty, the real last word may lose any special last-word treatment.

The comment above the split also has to be rewritten, because it describes the old behaviour. In AdsManagerTest I want a test showing that "kwadrat  pole" and " kwadrat   pole " return exactly what "kwadrat pole" returns. It should also check that "   " gives an empty result, the same empty result the existing "qxqxq" test expects.